Several day-range helpers have names that do not match what they return. The helper that collects a day through to the end of its week is called as though it returns days before a month, and the year-completion code calls it by that misleading name. Rename these helpers so each name says what it returns, and update every caller. Behaviour must not change.

In this class, the year-completion logic walks `iterDay` forward one step at a time until it passes `endOfYearCurrent`. At each step it calls `rangesProvider.getDaysBeforeMonth` on `iterDay`, though in the days-of-week path only when `iterDay` is in the same year as `endOfYearCurrent`. In both the days-of-week path and the every-N-weeks path, it then keeps only the days that fall in the year being measured. The doc on that helper in the range calculator says it collects from the given day up to and including the last day of its week. The name has nothing to do with months.

Other names in the calculator are wrong in the same way. `getDaysInWeek` walks the month, `getDaysInMonth` returns the week, and `getNextDays` returns today and previous days. Because these helpers are called from many places, the calculator's names and every caller have to change together. That includes this class, the month and week completion classes, `UpdateHabitCompletions`, `HomeViewModel` and `HabitDetailsViewModel`. I am renaming `getDaysBeforeMonth` to `getDaysToEndOfWeek`. The filters in this class and the way `iterDay` advances, via `dayOfWeek().withMinimumValue().plusWeeks(everyNumberOfWeeks)`, stay as they are. Existing tests for yearly completion counts should give the same results, and that is enough to show the rename kept behaviour. Any remaining references to the old names in files I have not opened still need a check.